In the directory list provider, the date-time formatters for cases 8 to 11 are built through unclear helper calls. Nobody can tell from that code which offset patterns are parsed, or how "no offset" is written. These formatters should be stated plainly so the accepted input for each case is clear and easy to check.

Cases 8, 9 and 10 each start from ff.a0_2.s() and call parseCaseInsensitive(). Case 8 appends an offset id. Cases 9 and 10 pass the builder through ff.a0_2.D and ff.a0_2.B, whose effect can't be seen from here. Case 11 returns whatever ff.n0_2.a() yields. I take s() to be a fresh DateTimeFormatterBuilder. I read D as appending a "+HHmmss" offset with "Z" for zero, B as appending "+HHMM" with "+0000" for zero, and n0_2.a() as ISO_INSTANT. All of these still need a check against the helper bodies. If any of them differ, I'd be changing what gets parsed.

I'll build the formatters directly with DateTimeFormatterBuilder and use DateTimeFormatter.ISO_INSTANT. That way the pattern and the zero-offset text sit where a reader can see them. Keeping the helpers and just commenting them would leave the real behaviour hidden. Afterwards I'll search whether the ff helpers have other callers, or whether they become dead code. Tests should pin each case: for case 9, a lowercase "z" parses as UTC and "+013045" parses with seconds. Case 10 accepts "+0000" and "-0530". Case 8 accepts an offset id. Case 11 round-trips an instant.